When the login screen is the first one opened, it talks to the wrong server. It reads the server addresses from ComponentApplication before anything has applied the configured addresses. The configured addresses should be in effect from app start, so that every screen, login included, reaches the intended server.

Today PhoneApplication.onCreate gets the ComponentApplication instance and gives it the application context, and stops there. The configured server addresses are only applied when the UrlStrs class loads. That happens on its first use, which is probably a static initializer. A screen that reads its addresses from ComponentApplication before anything has touched UrlStrs, like the login screen, therefore sees whatever ComponentApplication held beforehand. I want UrlStrs loaded eagerly at the end of onCreate, right after the context is set. Reading UrlStrs.URL_SERVICE and logging it through LogUtils under a "URLCFG" tag forces the load and also records which server is in use. A comment should explain that the read is there for its side effect, so no one removes it as dead logging.

One thing needs a look. If URL_SERVICE is a compile-time constant, javac inlines it and the class never loads. I need to confirm it is assigned at runtime. I could instead move the configuration step into ComponentApplication itself, but that touches more code. Tests such as the login and logout tests should pin down that UrlStrs.URL_SERVICE is the server the screens really hit, including cookies set against that address.